Tests can't check how screens behave when closed before the server answers. A test cannot hold back the stub server's replies while an activity opens and closes. It also cannot wait until every pending request has been answered, or ask whether work is still queued on the main looper afterwards. Without this, tests can't prove that closed tabs, lists and chat screens ignore late answers and leave no timers running.

The shared test base already has waitFor, waitForToast and toast helpers, but nothing that controls when the stub server replies. The app's requests go through the OkHttpUtils singleton, and its OkHttpClient's Dispatcher knows how many calls are still running. The server probably takes a lock on its log before each answer, so holding the lock on StubServer.class while a Runnable runs keeps every answer back until the steps finish. That needs a check on the server side. It is simpler than adding a pause flag to the server. The steps can then build an activity and destroy it before any list arrives.

I also need a way to drain the answers. That means waiting until runningCallsCount() is zero, then idling the main looper so the callbacks run against the destroyed activity. On top of that, a busy check can run that drain and report whether the main looper still has a task scheduled (next scheduled time not zero). ChatTest uses this to show nothing lingers once the chat closes. AlarmHelpTest and EmergencyTest use the hold-and-drain pair around MainTabActivity and HomeChatListActivity. The tests should show that late answers neither crash nor leave anything pending.